In the profile fragment's invite method, the local variable holding the app name is called mAppName. That prefix usually marks a member field, so the name misleads anyone reading the method. It should get a plain local name, and the invite text, share chooser title and behaviour should stay exactly as they are.

Right now invite() reads the app name from R.string.app_name into a local called mAppName. It builds the invite text from it, sets up an ACTION_SEND intent of type "text/plain", and starts a chooser titled "Share " plus that name. The "m" prefix is the member-field convention, so a reader may look for a field that doesn't exist. That is the whole problem. Nothing is broken at runtime.

I'll rename it to appName in its three places: the declaration, the invite text and the chooser title. Both strings must come out character-for-character the same. I'm not turning it into a field or pulling the text into a string resource, because that would change behaviour or scope beyond a naming cleanup. Similar misleading locals elsewhere, like billing holding the shipping address, get the same treatment. A test would only need to check that the intent's EXTRA_TEXT and the chooser title are unchanged.